The app-update state listener in MainActivity does not build against the Play Core update library. It implements an interface named by an unclear short name and reads state through a single-letter accessor. It should compile against the real Play Core listener interface, with the same behaviour on each install status.

AppUpdateStateListener currently imports its listener interface from an unclear `zt` package and overrides `onStateUpdate(Object)`, casting the argument to `InstallState`. It then reads the status with `state.c()`. On status 1 it shows the "You update will start in some time" notice. On status 11 it calls `a()` on the activity's `contactsClient` if that is non-null. The Play Core `InstallStateUpdatedListener` declares `onStateUpdate(InstallState)`, and `InstallState` exposes `installStatus()`. So the current override and accessor do not match the library API.

I will import `com.google.android.play.core.install.InstallStateUpdatedListener`, type the override parameter as `InstallState`, and call `installStatus()`. The existing cast becomes redundant but does no harm. The null-parameter checks and both status branches stay as they are. The `a()` call on `AppUpdateManager` is left alone, though it probably still needs a look. A test should confirm the notice appears on status 1, that `a()` is called on status 11 only when the manager is present, and that other statuses do nothing.